Every screen that uses the bet slip view model has to build its own factory that wires in the repository, and any new payout screen would have to do the same. The view model should be creatable with the default provider, so fragments stop repeating this setup.

Right now BetslipFragment and TicketHistoryFragment each override defaultViewModelProviderFactory with a viewModelFactory whose initializer builds BetSlipViewModel from BetSlipGraph.repository(requireContext()). That setup is copied in two places. It is needed because the view model's only constructor takes a BetSlipRepository, which the default factory cannot supply. I could move the factory into a shared helper, but the default Android factory can already build AndroidViewModel subclasses from an Application. So I'll make BetSlipViewModel extend AndroidViewModel. Its constructor will take the Application, with the repository defaulting to BetSlipGraph.repository(application), and @JvmOverloads so the single-Application constructor exists for reflection.

Once that is in place, both fragments drop their overrides and the now-unused imports. BetslipFragment keeps its ViewModelLazy and still resolves the view model through the default factory. The payout work will follow the same pattern in a CashOutViewModel. A test should check that the default provider builds BetSlipViewModel without a custom factory. It should also check that the repository can still be passed in explicitly.